The TransactionNotification implementation class, and the matching setup in the notary package implementation, refer to their six structural features by bare integers 0 through 5. These appear in change notifications, in the generic eGet, eSet, eUnset and eIsSet dispatch, and where the features are created. The numbers say nothing about which feature they mean, so the code is hard to read and easy to break. If the feature order ever changes, these spots silently drift out of sync. They should refer to the named feature IDs the package already defines for this class, as the other model classes do.

Right now TransactionNotificationImpl identifies its features by position. The contact reference is 0, contactId is 1, the transaction reference is 2, transactionId is 3, content is 4 and id is 5. Those literals show up in the ENotificationImpl calls fired by setContact, setContactId, setTransaction, setTransactionId, setContent and setId. They also show up in the RESOLVE notifications from the proxy-resolving getters getContact and getTransaction, and as case labels in eGet, eSet, eUnset and eIsSet. In NotaryPackageImpl, createPackageContents builds the transactionNotificationEClass features with the same bare 0–5. Neighbouring classes already use named constants, for example createEAttribute(transactionEClass, TRANSACTION__SHARE) and TRANSACTION_ENTRY__ID.

The trouble is that nothing ties these numbers to the features they stand for. A reader has to count declarations to know that 3 means transactionId. If a feature is inserted or reordered in the model, every literal has to be found and fixed by hand. A missed one would dispatch eGet or eSet to the wrong field, or mark a notification with the wrong feature, and nothing would fail to compile. Observers that filter notifications by feature ID would simply stop seeing the right events.

The fix is to use the NotaryPackage constants. These are TRANSACTION_NOTIFICATION__CONTACT, __CONTACT_ID, __TRANSACTION, __TRANSACTION_ID, __CONTENT and __ID, and they go in every place a literal appears, in both the impl class and the package's feature creation. Then both sides read from one definition. Another option is to switch on eClass().getEStructuralFeature(...) or to compare EStructuralFeature objects, but that adds runtime lookups to hot reflective paths and breaks with how the rest of the package is written. The switch statements need compile-time constants, and interface static final ints work as case labels. I will probably need to check that those constants exist in NotaryPackage with the values 0 through 5. The class appears to extend MinimalEObjectImpl.Container directly with no model supertype, so its feature IDs should start at 0. If the constants are missing or numbered differently, NotaryPackage has to be fixed as well, and I still need to look at that.

Behaviour should stay identical as long as the constants match the old literals. The branch bodies do not change: the proxy resolution in getContact and getTransaction, the casts in eSet, the unset values in eUnset (null for the references and the *_EDEFAULT values for the attributes), and the default-comparison logic in eIsSet. Only the labels and notification feature IDs become symbolic. Unknown IDs still fall through to super. One thing to watch is the order of createEReference and createEAttribute calls in NotaryPackageImpl. It still has to match the declaration order the constants encode, because EMF assigns feature IDs by position in eStructuralFeatures.

Other generated code that may still use raw indices for this class also needs a look, such as the literals interface and any switch or adapter classes. Fixing those would keep the package consistent, but that is a separate check.

A test should set each of the six features through eSet with its NotaryPackage constant and read it back through both eGet and the typed getter. It should then call eUnset and check that eIsSet reports false. It should also attach an adapter and assert that each setter's notification carries the expected feature ID and that getFeature() resolves to the right EStructuralFeature by name. A further check should assert that transactionNotificationEClass.getEStructuralFeature(id) returns the feature of the right name for every constant. That pins the package setup and the impl dispatch to the same numbering.